The page-change listener for swiping between cards logs drag-start and page selection through an unclear helper, a_2.a, imported from j.a. Nobody can tell what it does or at which level. These messages should go through the app's normal logging library at debug level, like the rest of the codebase.

BubblePageChangeListener logs two events through a_2.a. One is "PAGE STATE CHANGED - DRAGGING", logged when the state becomes ViewPager.SCROLL_STATE_DRAGGING, just before isDragging is set to true. The other is "PAGE SELECTED: %d" in onPageSelected. The j.a.a_2 import hides what logger this is. Elsewhere in the project the same helper is being moved to Timber: error paths become Timber.e, CrashlyticsTree extends Timber.Tree, and one informational call becomes Timber.i. So the fix here is to import timber.log.Timber and call Timber.d for both messages.

I choose debug level because these are chatty swipe traces, not errors. That fits CrashlyticsTree, which only forwards Log.ERROR, so these messages will not reach the crash reporter. The format argument for position stays the same, and the listener's behaviour (isDragging, scrollState, selectedPage) does not change. No test is needed beyond checking that it compiles and that the log output appears in debug builds.